Free-space checking before a recording goes wrong in three ways. If a stored recording cannot be read by the media metadata reader, the exception escapes and the rate estimate fails, whether or not a readable recording follows it. On devices before API 18, the free space used is a count of blocks rather than bytes, so it is far too small. When only one large file exists and it fails to delete, the space-clearing step still reports success. The check should skip unreadable recordings, compare bytes with bytes on all versions, and report deletion honestly.

The bytes-per-second estimate in MemoryManager calls mmr.setDataSource on each file in mAllFiles, or on mAllFiles[0] when there is only one. MediaMetadataRetriever throws a RuntimeException (usually IllegalArgumentException) for a corrupt, truncated or half-written file, and nothing here catches it. A single bad recording therefore breaks the whole estimate. In the multi-file loop, the right behaviour matches how short files are already handled: the comment says a file under the duration threshold is skipped. So I wrap only setDataSource and continue to the next file on failure. In the single-file branch there is nothing else to try, so I wrap the read, the duration parse and the division together. On failure bytesPerSec keeps its prior value, and the stack trace is printed. I catch RuntimeException rather than only IllegalArgumentException, because different platform versions throw different subclasses.

The free-space path compares memoryNeeded, which is a byte count (getFileMemPerSec() multiplied by the recording time in seconds), against dirAvilableBytes. On JELLY_BEAN_MR2 and later, getAvailableBytes is correct. Below that level, the code takes getAvailableBlocks alone, which is a block count. The old comment even says so, yet the value is used as bytes, so older devices almost always look short of space. The fix multiplies by getBlockSize. Both calls return int, so I cast to long before multiplying, or the product overflows on any storage over 2 GB. Because the old comment no longer fits the new code, it is replaced by one about blocks and their size.

canClearSomeSpace, with a single file over 2 MB, calls f.delete() and returns true regardless of the result. The caller probably treats true as "space was freed", so a failed delete is reported as success. Returning f.delete() directly fixes that, and the Javadoc changes to match. The multi-file path already counts only successful deletions, so it stays as it is.

Tests should cover these cases. With ShadowMediaMetadataRetriever set to throw for one file's data source, a later readable file should still give the rate, and a single unreadable file should not crash the check. On a pre-18 SDK config, the available space should be blocks multiplied by block size, large enough to exceed the 2 GB int range. A single large file whose deletion fails should make canClearSomeSpace return false. Whether the StatFs shadow lets me set the block size and count needs a look.